The camera capture code still logs through `app.trace.Logger2`, while the project is settling on a single logger in `app.trace`. This file and its sibling camera classes are among the places that keep the old class in use. Having two loggers makes tracing inconsistent and blocks retiring the old one. Every camera log call, covering info, error and debug on the flashlight, focus and frame-rate paths, should go through the standard logger. Tags, message text and camera behaviour must stay exactly as they are, so that existing log filtering on "hme_engine_java[CamB]" keeps working.

Right now `CameraController` imports `app.trace.Logger2` and makes static calls like `Logger2.info(tag, msg)`, `Logger2.error(tag, msg)` and `Logger2.debug(tag, msg)`, always with the tag "hme_engine_java[CamB]". `setFlashlight` logs on entry, when the camera handle is null (then returns -1), on the torch/off branch, on exception (also -1), and on exit before returning 0. The fps selection code logs the chosen range, the fixed-rate fallback, and the current range with the device model. Its catch block logs the exception and then each `;`-separated entry of `parameters.flatten()`.

The need is not a functional bug. The codebase is moving off `Logger2` onto `Logger` in the same package, and this file is one of many call sites. The same pattern appears in `CameraHelper`, in another `CameraController`, and in `AndroidCameraDeviceInfo` with its "hme_engine_java[cam][mcu]" tag. As long as any of them import `Logger2`, the old class can't go away.

I could keep `Logger2` as a thin alias or subclass that delegates to `Logger` and leave the call sites alone. That is less churn, but it keeps two names for one thing and hides which one is canonical. I'd rather switch the import and every call directly. The change is mechanical: each `Logger2.x(` becomes `Logger.x(`, and tags, string concatenation and argument order stay exactly the same. Nothing about locking changes. `cameraLock` is still taken before the null check and released in `finally` on every return path, and the XT910/XT928 override and the 30 fps fallback stay as they are.

The main edge case is signature compatibility. `Logger` has to expose static `info`, `error` and `debug` that take two `String` arguments, or some calls will silently bind to a different overload or fail to compile. I still need to check that in `app.trace`. I also want to confirm that `Logger` applies the same level handling as `Logger2`, so the debug line with minFps/maxFps/model doesn't start flooding or vanish. A related question is whether the error path that dumps every flattened parameter entry behaves the same under the new logger's output limits, if it has any. Anything that only compiled because of a wildcard import or a static import of `Logger2` methods would also slip past a text search for `Logger2.`.

Beyond this file, the other camera classes get the identical treatment, and further files across the project need it too. Once they're converted I'll search the whole tree for any remaining `Logger2` reference, including imports, comments, Javadoc links and reflection strings. That search tells me whether `Logger2` can be deleted now or in a follow-up. Build scripts or ProGuard-style keep rules that name the class should be checked as well.

For verification, the project has to compile with no `Logger2` import left in the camera package. A unit test around `setFlashlight` with no camera set should still return -1 and emit the "Camera not initialized!!!" error under the "hme_engine_java[CamB]" tag through `Logger`. A second test should show that the lock is released afterwards, meaning a second call doesn't block. If the logger can be captured in tests, asserting that the tag and message text are byte-for-byte unchanged pins down the main promise of this change.